The activity screens and helpers still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Since `findViewById` became generic, those casts are redundant. They clutter setup code, trigger redundant-cast lint warnings, and repeat type information the field declarations already carry. I want the view lookups in the preview screen, and the matching spots in the picker, editor, collage and sticker code, to read cleanly without casts. Behaviour must stay exactly the same: the same views are found, listeners are wired, and the ad container handling is untouched.

In `onCreate` the preview screen looks up each icon (`ic_wa`, `ic_fb`, `ic_hike`, `ic_insta`, `ic_more`, `ic_back`, `ic_home`) and the layouts `rel_main`, `top_bar` and `bottom`. It wraps every lookup in a cast to `ImageView` or `RelativeLayout`, and does the same for the local `adContainer`. `mainImage` is already assigned from an uncast `findViewById`, so the project's compile SDK clearly supports the generic `<T extends View> T findViewById(int)`. Inference from the assignment target gives the right type, which makes the casts pure noise.

The fix is simply to drop the casts and let the target type drive inference. I am not considering switching to view binding or a helper method. That would be a much larger change, and the point here is only to tidy the code. The runtime behaviour is identical. The generic method still performs an unchecked cast, so a layout whose view type mismatches would still throw `ClassCastException` at the same assignment. The only thing to watch is places where the result is not assigned to a typed variable, such as a call chained directly on the lookup. Those would lose their type, but none of the lookups in this file work that way.

The same cleanup goes into the pip picker, pip edit, editor dialogs, collage picker and `StickerHelper`. In `StickerHelper` the cast of `activity` to `ResizableStickerView.TouchEventListener` is also redundant, because `T` is bounded by that interface, so I drop it along with its comment. No test is really needed beyond a successful compile and a smoke launch of each screen to confirm the views resolve and clicks still work.